In the sign-waybill screen, the operator text view is bound by a bare numeric resource ID, while every other view in the class uses a named R2 reference. A raw number can silently point at the wrong view once resources are regenerated. The consignee-address code also uses a meaningless local name. Both should read clearly, with no change in behaviour.

Every view field in SignWaybillActivtity is bound through R2.id names except tvOperator, which carries the literal 2131494489. That number only matches today's generated resource table. If IDs shift, tvOperator could bind to some other view or fail at bind time. I'll change it to R2.id.tv_operator to match its neighbours. That assumes a tv_operator ID exists in the layout this activity inflates, and R2 must generate it, so I need to check that before relying on it. I'm using R2 rather than R, which MultiSignActivity uses, because this class already binds everything through R2.

Separately, the string built from order.getOrderTo() and getConsigneeAddress() is held in a local named s1. Renaming it consigneeAddr leaves the logic alone: the bracketed orderTo prefix is still added only when it is non-empty, and the view is still hidden when the result is empty. A useful check is that the sign screen opens with the operator field filled in as before and the consignee address shows or hides exactly as it did.